The feedback screen no longer fits the rest of the project. Its layout views and view-model fields have been reworked, and the screen still uses the old view names and the old way of reading and writing fields. Choosing a feedback type and submitting should keep working as before.

Right now initView wires the type field and the submit button through the binding names etType and sbSubmit. showTypePicker's item listener writes the chosen string into etType, assigns selectedType.value, and closes the picker with it.s(), a name whose meaning is unclear. Other screens are moving to renamed binding views and to get/set-style observable fields, so this screen probably no longer compiles against the regenerated binding or the view model. I'll point the click listeners at counterText and submitButton, set selectedType with set(...), and close the picker with dismiss().

I'm keeping the behaviour otherwise identical: submit still calls viewModel.submit and goes back after postDelayed2(1000). The picker's index still maps into viewModel.types, the same list its labels come from. I still need to check that the layout really exposes those two ids, and that counterText, despite its name, is the type field. A test should pin down three things: picking an item shows its label, stores the matching type, and closes the picker.